After a configuration change such as rotating the device, the My Course screen stops behaving properly. It ends up holding extra copies of its "studying" and "studied" tab fragments stacked on top of each other. It also falls back to the "studying" tab even when the user was looking at "studied". After a rotation, the screen should hold exactly one fragment per tab. The tab the user had open should still be shown and selected, with its button styled to match. Switching tabs afterwards should work as it did before.

Right now `initView` always builds a fresh `MyCourseStudyingFragment` and `MyCourseStudyedFragment`. The creation code then adds `fragmentList.get(currentFragmentIndex)` to `my_course_fragment_fl` with no tag and shows it. The click listener also adds a fragment without a tag when it is not yet added. When the activity is recreated, the fragment manager restores the fragments it already had, including their hidden state. The new activity ignores them, adds a second studying fragment, and later adds a second studied fragment on click because its new instance reports `isAdded()` as false. That is where the duplicates come from. `currentFragmentIndex` also starts over at its default on the new instance, so the studying button gets selected even if the studied tab was visible.

My plan is to tag each fragment with its index in `fragmentList` ("0" and "1") wherever it is added, both at creation and in the click handler. `initView` can then look the fragments up with `findFragmentByTag` and fall back to new instances only when nothing was restored. I will work out which tab was showing from the restored fragments themselves: if the studied fragment is added and not hidden, the index becomes 1. I could save the index in `onSaveInstanceState` instead, but the restored fragment state already records what was visible, so reading it avoids a second source of truth that could drift. The initial add is guarded by `isAdded()`, and `show` still runs. After selecting the button, I also call `changeBtnIcon` with its id, so the icon and underline probably match the selected tab rather than the default.

There are a few edge cases. On a first launch nothing is found by tag, so the flow matches today's. If the user rotates before ever opening the studied tab, only the studying fragment is restored. The studied one is then new and not added, so the index stays 0. The click handler then adds the studied fragment for the first time. The tags must match exactly between lookup and both add sites.

The test should open the studied tab, recreate the activity, and assert the fragment manager holds exactly a hidden studying fragment and a visible studied fragment. It should then click the studying tab and assert the reverse, still with only two fragments.